In the staff-by-site selection screen, the service-team lookup first fetches the project base. If that first request comes back with a code other than "1000", the refresh spinner keeps spinning forever and the user gets no message. Stop the spinner, show the server's description, and force a re-login on an expired session.

getServiceTeamDataV2 makes two chained requests. The first fetches the project base to get csr_customer_id, and on a "1000" code it starts the second request for the service team. That inner request already handles its own outcomes. The outer callback only has the success branch, though. Any other code falls through silently, so mSwipyRefreshLayout stays refreshing and the user never learns why nothing loaded. The method's doc comment even admits that nothing clears the spinner.

I'll add an else branch to the outer check. It calls setRefreshing(false), shows baseResponse.getDescription() through ToastView.showAutoDismiss, and on "1004" calls LoginActivity.startActivityForceExit. This mirrors the non-success handling the inner call probably already uses, which keeps the fragment consistent. I'll also update the doc comment. A test should check that a non-"1000" first response stops refreshing and shows the description, and that "1004" also forces logout.